ConceptDetailViewModel says its getContext() returns a CoroutineContext, but what it actually returns is the Koin instance from MessageUi.getKoin(). The ContextProvider implementations across the app disagree on this return type. Every provider should report the Koin container it really hands back, so the contract is consistent and type-correct.

ConceptDetailViewModel implements ContextProvider. Its getContext() is declared to return a CoroutineContext, imported from coroutines.CoroutineContext, yet it simply returns MessageUi.getKoin(). Other providers show the same mismatch with different names: ji.f_2, ServiceContext, DependencyContainer, and Kotlin context properties. That suggests the shared contract is really the Koin container and the declared types are stale. I'm changing the return type to org.koin.core.Koin and dropping the CoroutineContext import, which nothing else here should need. I could instead wrap or convert the Koin value into a coroutine context, but nothing calls for that, and the body already hands back Koin.

This only compiles if ContextProvider itself declares Koin getContext(), so the interface and every implementer have to move together. The Kotlin ones switch from the context property to an override of getContext(). I still need to check callers that expect the old types. A test should confirm that getContext() returns the same instance as MessageUi.getKoin().